The Kuaishou splash wrapper reports load state wrongly. loadAd calls the listener's onLoaded as soon as loading is attempted, even when the SDK load manager is missing and no request goes out, so callers think an ad is ready when none is. When the activity is not a FragmentActivity, show only logs an error and the listener hears nothing, so callers wait forever. The listener should learn that an ad loaded only once the SDK has returned one, and it should get an error whenever loading or showing cannot go ahead. Callers can then fall back or move on.

Today KsShowAd.loadAd builds a KsScene. If KsAdSDK.getLoadManager() is non-null, it starts loadSplashScreenAd and reports the request. Otherwise it logs an error. In both cases it then calls listener.onLoaded whenever the listener is non-null. The code's own comment says onLoaded "does not mean an ad arrived". In show, a non-FragmentActivity activity gets only a Logger.error, and the listener is never told. So a caller can see onLoaded with nothing behind it, or see no callback at all.

My fix is to move onLoaded into the splash callback where ksSplashAd is assigned. It fires after the ad is stored and before the immediate show into viewGroup, so the listener hears about the load before display starts. In the null load-manager branch I call listener.onError with an ErrorInfo built from String.valueOf(-9992) and "ad not ready". In show's non-FragmentActivity branch I report String.valueOf(-9993) and "activity is not FragmentActivity". Every call is guarded by a null check on listener. I considered keeping the early onLoaded and adding errors on top. That would still send callers both onLoaded and onError on the failure path, so I drop the early call entirely.

The other networks need the same treatment. TtAdLoader and GdtShowAd also fire onLoaded when the request starts. GdtShowAd can even fire it twice, once from loadAd and again from onADPresent. GdtShowAd should fire in onADLoaded and show into its container from there. The loaders' SDK-not-ready early returns in the Tt, Ks and Gdt loaders should report -9998 "no or wrong ad config" instead of returning silently. TaShowAd's empty onAdLoadTimeout should report a timeout. Other splash wrappers and their callers probably need a look for code that relied on the early onLoaded.

Tests should pin down four things. With a null load manager, the listener gets exactly one onError with code -9992 and no onLoaded. A successful load gives one onLoaded, and only after the splash callback. A load with a non-null viewGroup still shows. Calling show with a plain Activity yields onError -9993. A null listener must not throw.